Call sites of the theme utility use single-letter methods such as t() and l(...), so code that works out system fillet levels and corner radii is hard to read. Callers should use descriptive names, and every corner radius should stay exactly as it is today.

The popup's corner radius comes from two paths. The first caps the system fillet level from VThemeIconUtils.t() at maxFilletLevel and switches on it. Level 0 gives 4dp, level 1 and unknown values give 12dp, and 24dp is reachable only if the cap is raised. The second path applies when followSystemRadius is set and z_2.i(context) holds or z_2.c(context) is at least 14. There, if z_2.f(context) holds, the radius comes from VThemeIconUtils.l(context, 100, followSystemRadius, maxFilletLevel), otherwise from getCornerRadius(). The logic is fine; only the names are opaque. I rename rather than add aliases so there are not two names for one thing.

Every other caller has to move in the same step, including VTipsContainer, VSpinner, ThemeStyleHelper and BaseActivity. The old four-argument l and three-argument k both become overloads of getSystemFilletRadius, so I need to check that each call still resolves to the intended overload. A test should pin down that the radius is unchanged for each level, including the cap, and on the follow-system path.